The selection and menu callback that several screens share no longer matches the classes it talks to. Its imports and aliases point at the wrong types. Its refresh entry point is not recognised by the code that refreshes callbacks generically. It calls names on its targets that have since moved or changed: tab setup on the CGO tabs screen, the list container used by the flyer tutorial, the returns screen's fallback reload, and the special "-1" item on list screens. The callback should resolve against the current classes and call the current members, so that tabs, tutorials, filtering and reloads keep working.

Today SwitchingCallback brings in ContainerBinding, StorageManager, ActivityDownloadHandler and ResultCallback from packages that no longer hold the types its body uses. It also imports a ComposeHelpers helper only to call applyResponseCode on a list source. refresh() is a plain method, even though the callback is meant to be refreshed through a shared contract alongside its other listener roles. Tab configuration for kind 7 calls setupTab on CgoTabsFragment. The flyer tutorial digs the RecyclerView out of fragment.binding.listContainer. The returns menu's else branch calls viewModel.filter.reset(). Each of these references a name that the targets no longer expose in that form.

I want to keep the body of the class stable, because it is a large when-dispatch over kind. So I repoint the aliases rather than rename uses throughout. ContainerBinding becomes an alias for FlyerViewBindings, StorageManager for BadgeUtils, ActivityDownloadHandler for ErrorDialogs, and ResultCallback for ActionHandler. The existing call sites then keep reading the same way. The alternative is to spell the real class names at every use, which would touch many more branches for no behavioural gain. I import Refreshable from app.menu, add it to the supertype list, and mark refresh() as override. Its three-state logic stays untouched: start a mode, invalidate the mode, or finish it.

The member changes are direct swaps. setupTab becomes configureTab with the same position and tab. listContainer becomes dataContainer, still cast to the container binding and then to a RecyclerView through primaryView. The returns fallback becomes returnsManager.refresh(). The id -1 path calls removeAndReload(178) on baseListViewModel.source instead of going through the helper. What 178 means is unclear, so I keep the value exactly as it is. The comment on the returns branch says it returns true for every item, and that still holds. Other names the menus use on their targets, such as the download creation, the download queue and the pager adapters, probably come from a set of extension helpers that change alongside this. Each call site still needs a look to make sure it resolves to those helpers and not to stale members.

There is one edge case to watch. The tutorial's ship-after target depends on the first list row being laid out, and a null holder makes the !! throw. Renaming the container does not change that precondition, so it stays as fragile as before. The -1 branch must still stay separate from the branch that replaces the item filter with EntityIdFilter(id) and reloads. Any code that used to call refresh() directly should still work, and callers that hold a Refreshable can now reach it too.

A test should pin down several things. The kind-7 tab callback should forward position and tab to configureTab. Selecting id -1 should trigger removeAndReload with 178, while any other id should install EntityIdFilter(id) on the source. The returns else branch should call returnsManager.refresh() and still return true. refresh() should be reachable through the Refreshable type and should start, invalidate or finish the action mode according to the selection.